The Robolectric test host handles only intents that name a component class directly. Once screens are opened by implicit intents (an action or category matched in the manifest), the host crashes on launch or treats them as external. It should resolve such intents through the package manager and drive in-app screens the same as explicit ones.

The host's launch method takes the screen class from intent.getComponent().getClassName(), which gives a NullPointerException for an implicit intent. When the top activity starts something for result, the host checks whether the component's package equals the app's package. An implicit intent has no component, so it always goes into external, even when one of the app's own activities would answer it. I plan to ask app.getPackageManager().resolveActivity(intent, 0) in both places. That uses the manifest's intent filters, which is what a real device does. Reading the action string myself would duplicate the manifest.

In the check for the next started activity, a null ResolveInfo means nothing in the app's manifest matches, so the intent stays external. I also compare activityInfo.packageName with the app's package. In launch I build the controller from a copy of the intent that has the resolved class set, and I push the original onto intents so that assertions still see what the caller sent. A test should start a screen by an implicit action and check that it lands in launched. An unresolvable intent should end up in external.